Three things go wrong in the network helper base class. A failure while reading or writing the response cache, after a successful response is already handled, escapes to the outer exception handler. When the server returns a non-success status, the response body is never released before we fall back to cached data or report the error code. And building a form body writes the ticket entry into the caller's own map, which can change state the caller still holds and fails outright on maps that reject put. The request path should leave callers' data untouched and clean up after itself.

Today, after a successful response is parsed and onComplete has run, the code reads the cached string with YJCache.get(getCacheName()).getAsString(url). If the text differs and bo.getErrorCode() is 0, it writes the new text. All of this sits inside the same try as the parsing. So a cache I/O problem lands in the outer catch, which prints the trace and then does whatever else it does. The cache write is best-effort and should not share fate with the parse. I will give it its own try/catch that only prints the stack trace. The equality check and the errorCode guard stay exactly as they are, so an error body still never replaces a good cached copy.

In the non-success branch we go straight to emitCachedOrError with response.code() and never touch the body. With OkHttp an unclosed body holds the connection. I will close response.body() there before emitting, and wrap the close in a try/catch so a failed close cannot stop the fallback. I still need to check whether response.body() can be null on this path. If it can, the catch covers it, but only by accident.

buildFormBody currently puts ticketKey into the caller's map. That overwrites any value the caller had and mutates a map the caller may reuse. An unmodifiable map throws, and the catch then sends an empty form. Copying non-null input into a LinkedHashMap keeps the caller's iteration order and avoids both problems. The doc comment needs to say it now writes into a copy. Tests should check three things. First, the caller's map is unchanged after the call. Second, an unmodifiable map now produces a body that contains its entries. Third, a throwing cache write does not prevent a normal result.